In AnimatedBlock, the field holding the block-entity factory is called `tileEntity`, which reads like an actual BlockEntity instance rather than the supplier that builds one for each placed block. That naming misleads anyone reading or extending the class. Rename it so it plainly describes a factory. Behaviour must stay exactly the same.

AnimatedBlock takes a BlockEntityType.BlockEntitySupplier in its constructor and keeps it in a field named `tileEntity`. The block-entity creation override calls `tileEntity.m_155267_(pos, state)` to build a fresh BlockEntity for each position. The name suggests one shared instance stored on the block, which is not what the code does and could lead someone to misuse it. I'll rename the field and the constructor parameter to `tileEntitySupplier`, keep the `this.` assignment, and update the single call site in `m_142194_`. This beats a comment because the name is what readers see at every use.

The field is private, so nothing outside the class can refer to it. The constructor signature keeps its parameter type, and callers passing the supplier positionally are unaffected. The ANIMATION property, the block properties and the default state are untouched. No new behaviour needs testing. A compile plus a quick check that placed animated blocks still get their block entity is enough.